The parameter names in the take DAO implementation don't say what the arguments are. Two are placeholders (`arg0`). The others refer to a medicine (`idmedicine`, `idMedicamento`) even though the queries behind them filter takes by task. Anyone reading `deleteAll` or `getAll` could think they pass a medicine id. The parameters should carry names that match what the methods actually receive: a list of takes, an array of takes, and a task id. Behaviour, SQL and bind order must not change. The same naming cleanup is wanted in the sibling DAOs.

The take DAO implementation has four methods with poor parameter names. `insert(List<Toma> arg0)` passes the list to `__insertionAdapterOfToma.insertAndReturnIdsArray` inside one transaction. `updateAll(Toma... arg0)` passes it to `__updateAdapterOfToma.handleMultiple`. `deleteAll(long idmedicine)` binds the id into the prepared delete statement. `getAll(long idMedicamento)` binds it into `SELECT * FROM take WHERE take.taskid=?`. The last two are the real problem, because the names say "medicine" while the query filters on `taskid`. The comment in `deleteAll` about returning 0 "when the task has no takes" already assumes a task id. The names are the only thing wrong here.

I'll rename the parameters to `takes`, `arrayTakes`, `idTask` and `taskID` and update each use site. I won't touch the SQL, the bind index, the transaction handling or the statement release. Java parameter names aren't part of the method signature, so `@Override` against `TomaInterfaceDAO` still matches. Callers are unaffected because they pass arguments by position. I considered renaming the interface method parameters as well so the two sides agree. That is worth a look, but it doesn't affect compilation. This file looks like Room-style generated code, so if it gets regenerated the names will come from the interface declaration. The interface therefore probably needs the same names for the change to last. I'm not adding any new query or method.

The sibling DAOs get the same kind of cleanup. In the treatment DAO, `getAll(long id)` becomes `medicineId`, which makes the comment explaining that it filters on idMedicine unnecessary. In the person DAO, `getforId(long ID)` becomes `id`. In `PersonaMedicineDAO`, temporary locals are inlined without changing the call order. Nothing observable changes, so no new test is needed. If the existing DAO tests still pass, that confirms the take queries still filter by task id and that inserts return ids in list order.